The handler for the deleted-home-assignment event is named onSignOffEvent, and its own doc comment has to warn "despite its name". The misleading name makes the activity's observer wiring confusing and easy to misread. It should be renamed to say what it does, with no change in behaviour.

In the activity, viewModel.deletedHomeAssignment is observed with onSignOffEvent. That method takes a StatusResponse and, when it is non-null, calls resetHomeAssignment and redraws the affected sections. It has nothing to do with signing off, and the Javadoc admits this with "Despite its name". Anyone reading the observer list next to onHomeAssignmentUploaded would assume a sign-off flow exists here. The fix is a pure rename to onHomeAssignmentDeleted, which matches the LiveData it serves and the naming of its sibling handlers. I will also drop the apologetic opening of the comment.

The method is private and bound by method reference, so the only reference to update should be the observe call, but I'll search the file for any other uses. Behaviour is unchanged, so the existing tests for the delete flow should still hold. The useful check is that a delete still clears the file and redraws the sections.